The shared feedback-sheet composable is reachable only through a cryptic name, vrf.f, and its form-type values through olb. Readers of the CSAT entry point in EntityAdapter and of the purchase-error support flow cannot tell what is being opened. Call sites and comments should use a descriptive name, so the feedback UI's entry points are easy to find and review.

Today EntityAdapter picks a form type from the FeedbackType ordinal. An ordinal outside 0..2 calls hca.c() and returns early. Otherwise it calls vrf.f with sheetState, onDismiss, submitAction, userIdentifier, formType, csatVariant and the composer. Nothing about vrf.f says it shows the feedback sheet, and the comments that explain the dirty-mask arithmetic have to refer to "vrf.f's ninth argument", which tells the reader nothing. I am renaming the holder to FeedbackDialogs and the method to showFeedback, and the olb form-type values to FeedbackFormType. I am not adding a wrapper, because a wrapper keeps the cryptic name alive and adds a composable layer that shifts the change masks.

Behaviour must stay identical. Every argument, the 0x8000000 | dirty & 0x7E | dirty << 9 & 0xE000000 mask and the 1760 default mask stay as they are. The comments only change the name they cite. Other callers also have to move, such as SwitchLambda2, which passes FeedbackFormType.PurchaseErrorSupport with masks 24576 and 2016. I still need to search for any remaining references. A test should check that each FeedbackType ordinal still opens the same form and that the fallback path is unchanged.